The media tests, like several other tests and some app classes, look up strings and views by raw numeric resource IDs such as 2131492929 or 2131230893. Nobody can tell from those numbers which string or view is meant. The numbers also break quietly whenever the resource table is regenerated and the IDs shift. The lookups should go through the generated R.string and R.id names so each lookup says what it refers to and stays correct after resources are added or reordered. The assertions themselves, and what they check, should not change.

In MediaTest every resource lookup is a hard-coded integer. The image-saving test compares the first long-press menu item against getString(2131492929). It then compares the toast against a String.format of getString(2131492916) with the saved file path. The fullscreen-video tests check the visibility of findViewById(2131230893). The popup test clicks 2131230896 and 2131230897 to turn the screen. The back-key test checks findViewById(2131230848). All of these depend on aapt handing out exactly these values. Adding one string or id can renumber the others, and then the tests fail or, worse, check the wrong view. A reader also has no way to tell what the test is about.

The fix is to use the symbolic names. From the assertions and the surrounding test names I can match each number to a name. 2131492929 is the "save image" menu entry, so it becomes R.string.save_image. 2131492916 is the "saved to %s" format, so it becomes R.string.saved_to; ImageTask uses the same number to build its toast, so that mapping is consistent. 2131230893 is the bar hidden during fullscreen, so R.id.top_bar. 2131230896 and 2131230897 set landscape and portrait, so R.id.popup_landscape and R.id.popup_portrait. 2131230848 is the toolbar that comes back after leaving fullscreen, so R.id.bottom_toolbar. Before I trust each guess, I still need to check every number against the generated R class or the values and layout XML, because a wrong pairing would make a test pass against the wrong view.

I could pull the numbers into named local constants in the test, but that just hides the same fragile values behind new names. Only the generated R fields follow the resources when they move, so R is the right source. I need to make sure R resolves in MediaTest. The test probably sits in the app.browser package, which would need no import. If it does not, I add an import of app.browser.R, the way ImageTask and MimeTypes do.

The same literals show up across the codebase and should all go in one sweep so the tree stays consistent. NavigationTest, DialogsTest, DownloadsTest and StartupFlowsTest use them in their asserts and clicks. ImageTask, BrowserHost and MimeTypes use them in their dialogs and toasts. MimeTypes and ImageTask need the R import. I should also search for any other ten-digit 0x7f-range literals that remain.

No behaviour changes here, so the tests themselves are what pins this down. They should compile against R and pass exactly as before. In particular, the saved-to toast assertion has to keep matching what ImageTask produces, because both will now read R.string.saved_to. If I mapped any number to the wrong name, the matching test could still pass. That is not the check that each mapping is right.